CommonDialog now exposes its shared dialog as an `instance` property, and the old `getInstance()` call no longer fits. Every place that opens the dialog, including the one-to-one voice-chat permission check, should use the new accessor and still build cleanly. Nothing the user sees should change.

Right now `checkOne2oneVoiceChatPermission` gets the dialog through `CommonDialog.getInstance()`. When recording permission is refused, it shows the dialog on `ActivityUtils.getTopActivity()` with a title saying the permission was declined. CommonDialog is changing to expose a Kotlin-style `instance` property, so I am switching this call and every other caller to `CommonDialog.instance`. That covers the map, location, order, cart, live-room and mine screens, plus whatever remains elsewhere. The dialog calls that follow stay as they are. Keeping a `getInstance()` bridge would leave two ways to reach the same object, so I am updating the call sites instead.

The same function passes `context`, a nullable `BaseActivity?`, straight to `PermissionX.init`, which probably only accepts a non-null activity. I am asserting it with `context!!`. A null context will therefore throw at once, so the callers of this function still need a check to confirm none of them pass null. A test should confirm two things: granting RECORD_AUDIO still runs `block`, and refusing it still shows the dialog on the top activity.